Adapter and grid fields in the photo-editor activities have names that don't match what they hold. The text-colour swatch adapter is stored in fields like colorAdapter or fontAdapter, and grids carry each other's names. I want names that say what each holds, so click listeners read correctly and are easy to maintain.

Right now PanelOneListener builds a ColorSwatchAdapter from ColorConstants.colors on every click, stores it in owner.colorAdapter and sets it on textColorGrid. The same swatch adapter goes into fontAdapter in other listeners, and in Pceinstacolgnames the grid named backgroundColorGrid actually shows the text colours. In Pcephotoeditornameca the field is already declared next to backgroundAdapter and shadowAdapter, so colorAdapter is the one that doesn't fit. I'm renaming it to textColorAdapter and using that name in the comment as well, instead of adding a second field or leaving the odd name alone.

Behaviour must not change. Each click still builds a new adapter, and the same grid gets it. Because it is a field rename, every listener that touches the field on this owner has to move in the same pass. The remaining references in other files probably still need a check, since the compiler only catches ones it can see. A quick test should confirm that clicking this panel still fills textColorGrid with the colour swatches.